The quick-walk controller's field for the running task is getting a shorter name, and the location service's request call is being renamed as part of the same cleanup. The map flyout's quick-walk click handler still uses the old field name and must follow. Its behaviour stays as it is: any running quick-walk is cancelled before a new one starts.

Today the click handler reads `quickWalk.currentTask`. If it is non-null, the handler calls `quickWalk.cancel()`. It then builds a `QuickWalkController.QuickWalkTask` from the destination and a `WeakReference` to `quickWalk.mapScreen`, stores it back in the same field, and hands it to `mapScreen.hintDispatcher.addBackgroundTask` with the reachability notification string. The only need here is the field rename on `QuickWalkController`. Once that lands, these references stop compiling.

I could hide the field behind an accessor, or move the cancel-then-start sequence into the controller. This handler already reaches into `quickWalkHelper`'s fields directly, though, so I'll keep the edit to a straight rename and not change behaviour in the same step. The check, the cancel, the assignment and the registration keep their order, so the "at most one task" guarantee in the comment still holds. Whether `cancel()` itself clears the field doesn't matter here, because the reassignment right after it overwrites the field either way. Other readers of the old field probably exist elsewhere and must be renamed too. The same goes for the location permission handler, which moves from `requestLocation` to `startSession`. A test should click the quick-walk action twice and check two things: the first task is cancelled, and the controller ends up holding the second task for the new destination.